Several fields, locals and helpers in the graph views have placeholder or leftover names: a tree-search helper called `recursiv` that writes its result into a field named `ti`, an export row list called `exportList2` though there is no other export list, a filters-view label called `test`, a layout-data local called `button2Data` for the legend, and a close-tab job cast into `strJob`. These names hide what the code does and make it harder to maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour, and the tests that reach these fields by reflection should keep passing.

In the inner-structure view, the lookup that finds a tree item for a `GraphInnerElement` calls a private method named `recursiv`. That method walks the `TreeItem` array depth-first. Before it descends into a child it expands the node if it is collapsed, and it collapses the node again afterwards. It stores the match in an instance field `ti`, and the caller returns `ti`. The selection code clears `ti` back to null once it has set the selection. Nothing here is wrong in behaviour. The problem is that `recursiv` says only how the method works, not what it does, and `ti` says nothing at all. I am renaming them to `searchTreeItems` and `foundItem`, and updating the javadoc link that points at the method.

I am leaving the shape alone. Returning the match from the recursion instead of parking it in a field would arguably be cleaner. It would also change control flow in code that expands and collapses tree nodes along the way, and the early-return checks on the field decide when that expansion stops. A rename keeps the semantics exactly. The field is still reset to null after a successful selection, and I change that reset in the same edit so no stale reference to the old name survives.

`ToolbarExportAction` holds its inventory rows in `exportList2`. The "2" suggests a sibling list that does not exist in this class, so I am renaming it to `exportList`. That touches the clear at the start of `run`, the place in the parse loop that adds a copy of the current path and strips its nulls, and the write loop that sorts with `CustomComparator`, computes the max row size and iterates. The `getMaxListSize` parameter is also called `exportList2`. It shadows the field, and I rename it to `exportList` so the two stay parallel. The shadowing already exists and the method only reads its argument, so the rename is harmless.

The same cleanup reaches a few neighbouring classes. `GraphFiltersView` has a `Label test` that is the "no filters" placeholder shown through the `StackLayout`, and it becomes `noFiltersLabel`. The message key `test.label.text` is a resource lookup. Renaming it would mean editing the properties file too, so I leave the key as it is and rename only the field. In `LegendComponent`, the `FormData` that lays out the legend next to the sash is called `button2Data` and becomes `legendData`. In `EZJobsListener`, the `CloseTabJob` cast is held in `strJob` and becomes `closeJob`.

The main risk is reflection. `CompanionViewsTest` reads the export rows with `getDeclaredField("exportList2")` and reads the filters label with a `field(filters, "test")` helper. A rename breaks these at runtime, not at compile time, so I have to update those strings in the same change to `exportList` and `noFiltersLabel`. I should also grep the rest of the project for other string-based lookups of these names, which still needs a look.

For tests, the existing ones already pin down the behaviour that matters once their strings are updated. The export test clears the row list, drives `parseChildren` and checks the written file. The filters test asserts that `stack.topControl` is the no-filters label with no graph open, after the last tab closes, and after Close All. If those pass, along with whatever exercises the tree selection path, the rename has not changed behaviour.